The hand-written view binding classes, MedalImageBinding among them, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId`. Neither resolves in the project. These bindings need to build and bind against the real AndroidX view binding library and the app's generated resource IDs.

MedalImageBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a top-level `viewbinding` package. Inside the labeled `missingId` block it looks up cl_level, iv_img and iv_level through `R.ViewId`. The first null lookup breaks out of the block with `id` still holding the failing ID, which is what gets reported. As far as I can tell, the library classes live in `androidx.viewbinding`, and Android's generated resource class exposes view IDs under `R.id`. So the imports and the lookups probably fail to compile. The same pattern appears across HomeIncomeFloatBinding, UpgradeGiftRuleBinding, AccountListBinding, TabTitleBinding and the other binding classes.

The fix is to point the imports at `androidx.viewbinding` and switch every `R.ViewId.x` to `R.id.x`. The view names and the lookup order stay the same, so the failure-reporting behaviour holds, including which ID is reported when several views are missing. I'd rather fix the references than write a local shim package or an `R.ViewId` alias, because that would duplicate library code. It needs doing in every binding class, including the single-child variant in UserListRefreshBinding, which has no labeled block. The project probably also needs the viewbinding dependency declared, and that still needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails and names that view's resource.